The random string generator calls an opaque collection helper, `CollectionsKt.k`, with a bit-mask argument to join characters, and it draws indices through a random call that other code is moving away from. Strings should keep being built by joining the picked alphabet characters with no separator, using readable, consistent calls.

Right now the generator draws count indices with random.nextInt(alphabet.size()), maps each index to its character, and joins the results through CollectionsKt.k(characters, "", null, null, 0, null, null, 62, null). That last call is hard to read. The trailing 62 looks like a mask that picks defaults for most of the arguments, and nobody can tell at a glance what prefix, postfix or limit is in force. I'm switching to joinToString with every argument written out: an empty separator, empty prefix and postfix, a limit of -1 so nothing gets cut off, the "..." truncation marker, and a null transform. The output should stay a plain concatenation.

For the indices I'm using nextBoundedInt(alphabet.size()), the same change the request converter's nonce length is getting. The bound is still the alphabet size, so the comment about alphabet.get only receiving valid indices should still hold. I still need to check that nextBoundedInt really excludes its bound. A test should check that the result has exactly count characters, all taken from the alphabet, that count of zero gives an empty string, and that there is no separator or "..." even for long outputs.